The picture detail screen can crash when its record data never arrives or comes back with no images. When the load returns code 0 or an empty image list, tapping the share, open or save actions, the prompt button, or returning from the album picker can dereference data that was never set. The screen also stops receiving EventBus events after it has been paused and resumed. The screen should stay open and ignore these actions when there is nothing to act on, and it should receive events whenever it is in the foreground.

Right now the load callback returns early on code 0 and leaves `recordResult` unset. The comment beside it says the buttons that read `recordResult` depend on it being set there. Yet the click handlers read it directly: the branch after the login check, the open-file branch, the `promptButton` branch, and the save path. Each calls `recordResult.getImgList().get(position)` or reads the prompt, so a failed load turns a tap into a NullPointerException. A response that succeeds but carries an empty `getImgList()` passes the early return and is stored. An index lookup on an empty list would then probably throw as well.

My fix has two parts. The load callback also bails out when `data.getImgList().size() == 0`, so `recordResult` is only ever an object with at least one image. Each reader then returns quietly when `recordResult` is null. I put the guard after the login redirect and the local-file shortcut, because those paths don't touch `recordResult` and should keep working. In the share branch the guard goes before `showLoading()`, so a spinner never starts without being dismissed. I'm not reworking the callback to always assign something. A placeholder bean would hide the problem and still risk index errors.

In `onActivityResult`, the album-pick path reads `moreToolsPopup.reportDialog`. The popup is probably created lazily, so it can be null at that point, and I add a null check on `moreToolsPopup` itself. For EventBus, I register in `onResume` behind an `isRegistered` check, so a repeat resume doesn't throw for double registration. Whatever unregisters elsewhere, probably `onPause` or `onDestroy`, still needs a look to confirm that it pairs with this.

Tests should cover a code-0 load and an empty-list load, then tapping each action, and check that nothing crashes and no loading spinner stays up. They should also cover an album result arriving before the more-tools popup exists, and pause/resume cycles that still deliver events without a registration exception. `position` staying within a non-empty list is assumed and not handled here.